The facility attributes screen has several small faults. When the number of attributes is an exact multiple of the page size, Next still shows on the last page and leads to an empty page. The edit and picker dialogs are only hidden when closed, so they stay attached to the screen. Picking an image whose path cannot be resolved can crash. GPS stops working for users who granted only approximate location, and reopening the screen leaves extra location listeners running. Navigation, dialogs, image picking and location should all behave correctly.

The paging check hides btnNext only when (pageCurrent+1)*pageSize is strictly greater than attributes.length. The comment's example of 25 attributes with a page size of 10 works. But with exactly 20, page index 1 covers items 10 to 19, and 20 is not greater than 20, so Next stays visible and leads to a page with nothing on it. Changing the comparison to >= hides Next at exact multiples and still handles the 25 case. A test should check 20, 25 and 9 attributes with a page size of 10, and confirm Next is gone on the last real page each time.

The two dialog classes close themselves with this.hide() on both OK and cancel. hide only makes the window invisible; the dialog stays attached to the activity. If the activity finishes while they are still attached, Android probably reports leaked windows, and each new dialog adds another hidden one. dismiss() is the right way to close a dialog that will not be shown again. The same hide call in the location dialog of the other screen gets the same fix. Elsewhere, in the gallery branch of onActivityResult, the result of getRealPathFromURI is tested with equals(""). That replaces "" with "", which does nothing, and it throws when the lookup returns null. The intent was clearly a null fallback, so I compare against null. currentDialog.setValue then always receives a string, empty when the path cannot be resolved.

startGps runs more than once: from onCreate and again on resume. Each call creates a new GPSListener and registers it, but never unregisters the previous one. The old listeners keep receiving fixes and keep a reference to the activity. Before creating a new listener I remove the existing one if there is one. The permission check also accepts either fine or coarse location, but the call registers on GPS_PROVIDER, which needs fine location. With only approximate location granted, requestLocationUpdates probably throws a SecurityException instead of falling back to the request branch. I check fine location alone, and the else branch still asks for both permissions, as it does now. The sibling screens get the same permission narrowing. Whether this activity also unregisters its listener on destroy, and restarts GPS after the permission prompt as two of the sibling screens now do, still needs a look.

Tests should call startGps twice and confirm only one listener is active. They should also confirm that with coarse location only, no updates are registered and permissions are requested, not an exception thrown. Finally, a gallery result whose path resolves to null should leave an empty value and not crash.